The EditText validation helper has its empty-field flag backwards. Fields that allow empty input get rejected when left blank, while required fields accept anything, even text that does not match the pattern. Forms should reject blank required fields, allow blank optional ones, and check any entered text against the pattern.

Right now `isValid` trims the widget text and clears any old error. It then runs both checks only when `allowEmpty` is true. In that case an empty field fails through `hasText`, and non-empty text must fully match `regEx` or `onError` is set. When `allowEmpty` is false, every input passes, including garbage. Both conditions depend on `allowEmpty` in the wrong direction. The pattern check should not depend on the flag at all.

I'll make the empty check fire only when `!allowEmpty`, and make the pattern check fire whenever the trimmed text is non-empty. That way an allowed blank field skips the regex instead of failing it. Because the text is trimmed, whitespace-only input counts as empty. The doc comment must describe the new rule. Callers that pass `allowEmpty` still need a look, because any caller written around the old inverted behaviour now gets the opposite result. Tests should pin down four cases: blank plus required fails, blank plus allowed passes, non-matching text fails with `onError` set whatever the flag is, and matching text passes.